The photo drawer screen in edit mode has several bugs. Each time the screen is set up, the colour palette picks up duplicate entries. A cursor can leak when loading an image. Images opened from a file URI fail to read their EXIF orientation, because the full URI string is passed where a file path is expected. The frame and sticker buttons show up even when there are no frames or stickers, and hide at the wrong times. Touching in image-edit mode can end up moving a selected sticker instead of the photo. Scene drawing can also race between threads. All of these should behave correctly.

The setup code adds the default colours to colorArrayList without clearing the list first. If that setup runs more than once for the same fragment instance, the palette grows duplicates, so I'll empty the list before the colours are added. In the image-loading path, cursor.close() sits inside the branch that reads the columns, so a cursor that yields no row is never closed. Moving the close to after that branch covers both cases. In the fallback branch, bmpFile is set from bmpUri.toString(). That produces a "file://..." style string, and ExifInterface needs a filesystem path, so getPath() is the right call there.

The visibility logic for add_frame and add_sticker is inverted in an odd way. It shows INVISIBLE only when editing and the sources are non-empty. Otherwise it shows VISIBLE, which includes having no frames or stickers at all. What I want is simpler: INVISIBLE while bEditImage is true, and otherwise VISIBLE when frames_src or stickers_src is non-null and has at least one item, GONE when it doesn't. Using GONE instead of INVISIBLE lets the layout collapse the space of buttons that can never do anything.

In the touch handling, the code reassigns touchMatrix to selectedSticker.matrix whenever a sticker is selected. That overrides the toggle, which sets touchMatrix to m_image in edit mode, so a leftover selection steals photo gestures. Gating that assignment on !bEditImage keeps edit mode driving the photo matrix only.

drawScene is probably called from both the surface drawing path and the save/share path, and it reads bmp and the matrices. Making it synchronized on the fragment serialises those calls. A lighter lock on specific fields is possible, but the method touches a lot of shared state, so a method-level lock is the least error-prone. I should check that nothing else calls it while already holding a conflicting lock. Tests should check that the palette size stays fixed after setup runs twice, that file URIs give correct EXIF rotation, that the buttons are GONE with empty sources, and that touches in edit mode transform m_image even with a sticker selected.